The settings import handler and the code around it refer to the same Compose state cells under several different local type names, such as ObservableValue, StateCell and MutableState2. The settings objects and the screens that read them should agree on one type, Compose's own MutableState. Today a cast names a type that may not match the field it reads, which makes the code hard to follow and risks a cast failure. The import must still update each live setting and persist it to SharedPreferences exactly as before, and the search reset must still clear the query.

The class is a Function0 continuation that switches on a case number and unpacks four untyped arguments. One branch clears a search query by casting the fourth argument to ObservableValue and setting it to the empty string, then calls SearchActions.reset. Case 3 treats its first argument as an ObservableValue of entries. The largest branch walks the imported keys. For each key it recognises, such as muted_cameras, start_muted, prefer_sub_stream, quiet_hours, auto_picture_in_picture or keep_screen_on, it casts the matching field on the notification, lock or display settings to StateCell, calls setValue, and then writes the same value to that holder's SharedPreferences.

The trouble is that ObservableValue, StateCell and MutableState2 are local names for what is really one thing: a Compose mutable state that the UI observes. Other code reads these same fields in other ways. SettingsScreenContent casts settings fields to MutableState2 before calling getValue, and TalkSession declares its state fields as ObservableValue. When a field is declared under one name and cast to another, a reader cannot tell whether the two agree. If they ever diverge, the cast fails at runtime inside the import loop, part way through applying settings. I want every one of these sites to name the Compose runtime type directly.

I could keep the local types and make them agree, or wrap them in adapters. That only adds another layer of names. The fields already behave like Compose state, since the screens read them with getValue on every render. Using androidx.compose.runtime.MutableState, and State where only reading is needed as in SelectionStyleAction, removes the guesswork. In this file that means importing MutableState and changing each cast, along with the ObservableValue locals in case 3 and the pending-import branch, to MutableState. The setValue calls, the values passed to them, and the preference keys and writes all stay as they are.

The casts remain unchecked, so the values must still fit what readers expect. The boolean keys pass the Boolean from the map, and the screen casts getValue back to Boolean. The set keys pass a Set. hide_recents and hide_screenshots always set Boolean.TRUE and store true. The search reset still passes the empty string. None of this changes, so observers should see the same values as before.

Other files need the same treatment. SettingsScreenContent, TalkSession, SelectionStyleAction, SessionKey and HealthStatsRenderer all name these state types. SessionKey constructs a MutableState2 with two arguments, and that constructor call needs a careful look once it names MutableState, because MutableState is an interface. SettingsComponents has related renames such as ScopeUpdateScope and Modifier.EMPTY. After this pass I still need to search for any remaining use of ObservableValue, StateCell, MutableState2, ReadableState or ValueSource before deciding whether those types can go.

A test should import a map holding each supported key and check two things. The matching settings field's getValue should return the imported value, and the matching SharedPreferences key should hold the same value. That covers start_muted, prefer_sub, show_disabled, quiet, timeline_haptics, auto_pip, keep_awake, the two muted sets, hide_recents and hide_screenshots. A second test should run the search-reset branch and check that the query state becomes "" without a ClassCastException. A rendering check on the settings screen should confirm that the switches still reflect the imported values.